In the rent-shop screen, the account check is too loose. It accepts any ASCII text, so spaces, punctuation and symbols get through. Only digits and English letters should be allowed. Also, the loading dialog stays on screen when the rent request fails, which leaves the user stuck.

Right now `isNumAndEnglish` only rejects characters above 0x7F. Anything in the ASCII range passes, including spaces, '@', '-', control characters and punctuation, even though the method's name promises digits and letters only. I'll check each char against '0'–'9', 'a'–'z' and 'A'–'Z' explicitly and leave the rest of the loop and flag as they are. I'm not using `Character.isLetterOrDigit`, because it would also let in non-English Unicode letters and digits. An empty string still returns true, because the loop never runs. Callers probably check for emptiness separately, but I should confirm that. A test should cover mixed alphanumerics passing, and a space, a symbol and a Chinese character each failing.

In the `postBbgUi` response handler, `dialog.dismiss()` only runs inside the `NetBbg.isSuc(jo)` branch. On failure the progress dialog never goes away. Moving the dismiss to the top of `response` closes it for both outcomes.